When a step timer runs out and no other timer is active, the timer service keeps running instead of stopping itself. An idle service should not linger after the last countdown ends. The recipe-screen timer test should confirm that the service stops once its only timer finishes.

Today, CountService's onFinish writes the step's full time back, clears the counting flag and closes the timer's own Realm. The finished timer stays in countDownTimers, though, and stopSelf is only reached from the stop_delete path when that map empties. So a countdown that ends on its own never stops the service. Also, onStartCommand fetches a fresh Realm on every start command and overwrites mRealm, so the service probably holds more than one Realm reference. I fix this by checking for null before fetching, so that onDestroy closes the single reference. In onFinish I remove the timer from the map by value, because the timer does not keep its step key as a field. If the map is then empty, I call stopSelf. The stop_delete path should also close the timer's Realm, because cancel() skips onCancel.

For the test, I keep the CountService that startTimer returns in the Fideuà finish test. The test already checks that step 4 returns to 180 seconds with counting off and that the "Sound" notification is posted. After those checks it should assert isStoppedBySelf. Because no other timer is running, that case exercises the empty-map branch.